The toolbar item classes and several Compose models are annotated with androidx.compose.runtime.F1_2. That is not a real Compose runtime annotation, so these files fail to compile against the actual library. They need the proper Compose stability marker so the build works and recomposition-skipping hints still apply.

Right now AccordionItem and many sibling classes import androidx.compose.runtime.F1_2 and annotate themselves with it. The name is unclear, and it does not match anything the Compose runtime ships. The intent is clearly a stability hint for the Compose compiler. These classes are final toolbar items that hand out one fixed event instance, and their comments say getEvent returns the same object every time. That fits @Stable rather than @Immutable, because state set on the shared event can change. Swapping the import and annotation to androidx.compose.runtime.Stable is the whole fix per file, and it leaves behavior unchanged.

The same swap is needed in the Java toolbar items, the Kotlin CustomBorder and RichTextStyleItem, and the JsonAttributes interface. That interface also calls StyleAttributes.jsonString, which should probably be StyleAttributes.getStringValue. I still need to confirm that getStringValue exists there with the same return type. Any remaining F1_2 references elsewhere in the project need a search. The real check is a clean compile, since there is no runtime behavior to test.